The reset-password "check your mail" screen still uses the old scattered helpers: two toast utilities from different libraries, the old image loader package, the old base-activity hook names, and the old anti-double-tap method name. The shared base activity and common utilities are being consolidated, and the sibling login and reset screens are moving in the same pass. This screen needs to build against the consolidated APIs and keep behaving exactly as users see it now. That covers the same messages on send success or failure, the network hint when offline, and the "no mail app found" notice.

Right now this activity mixes two toast mechanisms. It calls `ToastUtils.showShort` from `lib.support.utils.ui` for the raw throwable message, and `AppToast.showMessage` or `AppToast.showMessageRes` from `lib.app.base.toast` for server messages, the network hint and the missing-mailbox notice. It also overrides `setLayout` and `initView` from `BaseMvpActivity`, imports `ImageLoader` from `app.common`, and guards clicks with `antiShakeUtils.isFastDoubleClick`. The shared pieces are being consolidated, so these names are going away. The other reset-password screens, the login screen and the membership screen all move to `initLayout` and `com.teltavik.common.utils.ToastUtils`; the reset-password and login screens also move to `app.image.ImageLoader`, and the reset-password and membership screens to `isFastClick`. If this screen stays behind, it will fail to compile or will silently stop overriding the base hooks.

The hook renames matter most. If `BaseMvpActivity` now declares `initLayout` and `initViews`, the `@Override` annotations turn a stale name into a compile error rather than a skipped `setContentView`. That protects us, but only if I rename both methods and also change the `super.initView()` call inside the view setup to `super.initViews()`. Otherwise the base class setup would not run before the ImmersionBar configuration. I don't need to touch `setContentView(R.layout.activity_reset_password_check_mail)` itself.

For toasts I route every call through the single `ToastUtils.show`. The string cases cover `throwable.getMessage()` and `httpResponse.getMsg()` in both branches of `onSendCodeResponse`. The resource cases cover `R.string.app_please_check_network` and `R.string.app_not_found_email_box`, which is used twice in the mail-app chooser path. I'm relying on `show` being overloaded for both a `String` and an int resource id, as the sibling screens already use it both ways. I should confirm that an int argument resolves to the resource overload and is not shown as a number. The offline hint still appears in addition to the raw error, not instead of it, because the `!NetworkUtils.isConnected()` check stays unchanged.

I could wrap the old helpers in adapters and keep the old names alive. But the other screens are converting directly, and one toast entry point is the goal, so I'll convert the calls. The old `lib.support.utils.ui.ToastUtils` import has the same simple name as the new one, so I replace it in place. Replacing `AppToast` also yields the same import, so it ends up declared twice. Java accepts a repeated identical single-type import, but it is redundant and worth tidying later. `app.image.ImageLoader` replaces `app.common.ImageLoader`. I still need to check that its call sites here use methods that exist under the new class.

Edge cases come next. `throwable.getMessage()` can be null. I don't know whether the old `showShort` tolerated that, so I should check how the new `show` handles a null string. It may also differ from `showShort` in default duration, and I should check that too. `isFastClick` should keep the same debounce semantics as `isFastDoubleClick`, so a fast second tap on back, login or open-mailbox is still dropped.

Testing should pin down several things. The screen inflates its layout through `initLayout`, and the base `initViews` runs. A failed send shows the error text and, when offline, also the network hint. Code 0 shows the message and starts the countdown, while a non-zero code shows the message and resets the resend state. With no mail apps installed, the not-found notice appears.